Uploaded files get URLs built on a hard-coded file server address, both for the video thumbnail and for the file itself. The resulting links should use the OBS server address the uploader is configured with, so they stay correct when that address changes or differs between environments.

Today FileUploadTask uploads through fileUploadPoint with a key of the user's uid plus the file name. It then writes fileMedia.video_pic and fileMedia.file_url by prefixing that key with a fixed literal host. The ObsClient and bucketName are already injected through the constructor, but the public base URL is not. So the stored links can point somewhere other than where the object actually went. The straightforward fix is to inject the base URL the same way as the other OBS settings: add an obsServerUrl constructor parameter and build both URLs as obsServerUrl followed by the key. I prefer that to a new literal or a lookup inside the task, because it keeps configuration in one place.

The URL is concatenated with no separator, so the configured value has to end in a slash. That needs checking where it is defined. Every place that constructs FileUploadTask, probably inside FileUploader, must now pass the value. A test should confirm that both video_pic and file_url begin with the injected prefix and end with the uid-based key.